The ResObject getters for width, height, depth and the color label wrap values that are already strings in new String(...). This makes a redundant copy on every call and clutters the code. The getters should hand back the string directly, and callers should see no change in content.

Right now GetWidthString, GetHeightString and GetDepthString each call String.valueOf on an int and then copy the result into a fresh String. The color-label method does the same with whatever XSetup.I18nObj.getI18nStr returns for "256 Colors" or "16 Colors". Strings are immutable, so the copy buys nothing. It only adds an allocation and makes the code noisier. The same pattern runs through the other classes touched alongside this one, including VBEInfo and VideoPanel, so I'm removing it everywhere rather than leaving this class as the odd one out.

The one behavioral difference is object identity. Any caller comparing these results with == rather than equals or compareTo could now behave differently. Since a new String can never be == to an existing reference, that would probably only affect code that was already broken, but callers still need a look. The depth branch stays as it is: 8 gives the 256-color label and anything else gives the 16-color label. A test should check that the content matches, for example 640 giving "640" and the labels per depth.